The practice record's `duration` field actually holds the session's end time, not a length. Everyone who reads or writes it has to know that trick, and the chart code even needs a comment to explain it. Rename it so the name says what it holds, and keep existing saved history loading as before.

Today `PracticeRecord.duration` is set to `now` when a session ends in MetronomeActivity. The review chart computes each bar's length as `duration - timestamp`, with a comment warning that duration is really an end time. The misleading name invites someone to treat it as a length and draw wrong charts. The honest fix is to rename the field to `endTime` rather than change its meaning to a real duration, which would force every reader to change its arithmetic and would break saved history. In HistoryStore the save and load order stays tempo, timestamp, end value, beatCount, then a trailing zero, and the value is still written and read as a Long. So the stored format does not change and old files load the same.

Every use has to follow the rename: the activity that builds records, the chart's totals, its per-bar width, the sample data it generates, the class doc comment, and the store test. The round-trip test should still show that tempo, timestamp, end time and beatCount come back exactly in order, with the 1200 value in the end-time slot.